The sample EDI writer gives a numeric element with a minimum length above 9 a value that is too short, so validation fails. Writing the same model twice with one writer, for example a model with an HL hierarchy, should produce identical output, and that needs confirming.

In SampleValues the numeric case returns a prefix of "123456789" cut to clampLength's result. That can never exceed nine characters, so a minimum of 10 cannot be met. The R case has the same ceiling at "1.23456789". My fix is to pad on the left when the minimum is larger than the base string: N gives "0123456789" for a minimum of 10, and R pads when the minimum is above 10. Leading zeros keep the value numeric, and the usual short cases still go through clampLength unchanged. While I am in there, an empty code list would run counter++ % codes.size() with a size of zero. So I only take the code path when the list has codes, and otherwise fall through to the generic value.

Repeatability is the second concern. SampleValues keeps a running counter, and the writer probably keeps hierarchy numbering for HL segments too. If either carries over from one write call to the next, the second document differs. I still need to check how SampleEdiWriter creates or resets that state for each call. The test rewrites the model's LX as HL and makes element 127 an N0 with minimumLength 10. It asserts "B10*0123456789" appears and that two writes with one writer match exactly.